If a pet dies while its owner still has the pet's chest open, the chest stays open after the death. Its items drop to the ground, but they can also still be taken out of the open chest, so they could be obtained twice. When the pet dies, any open chest should close, its items should drop exactly once, and its saved record should be removed.

When a pet dies, DogChestManager builds the drops from the contents saved in chestData. It never touches an inventory that a player still has open, so the viewer keeps a live chest whose items are also on the ground. I look up the pet's entry in openChests and close that inventory for every viewer before reading the saved list. The close event saves what the chest holds, so the drops come from current contents and the chest is empty of anything to take. I copy getViewers into a new list before closing because closing probably changes the viewer list while it is being walked.

This depends on the death handling in DogListener now removing data for any tamed pet with an owner, even one killed by an untracked wolf or while the owner is offline. The test gives the open chest three bones and kills the pet. It checks that the only drop is the three bones, that the owner has no open inventory, and that dog_chests.yml no longer has the pet's key.